When this screen closes, it reports whether the user's interest flag changed by returning bare numbers to the calling screen. Callers match on named result codes, so the two places that set the result should use those shared codes, keeping caller and screen in agreement.

In two places, DiscussOnLineNoNumActivity compares moldInterest with mnewInterest before finishing and sets a result. If they are equal it passes -1. If the new flag is "Y" it passes 1, and otherwise 0. The second place first checks a condition that sets 100 instead. These literals duplicate meanings that already have names. -1 is Android's RESULT_OK, and the "became Y" case should be CN_RESULTCODE, the code a caller probably tests for. Keeping raw numbers means the screen and its callers can drift apart without anyone noticing.

I'm replacing -1 with RESULT_OK and 1 with CN_RESULTCODE in both branches. I'm leaving 0 and 100 alone, though 0 is Android's RESULT_CANCELED. RESULT_OK equals -1, so that branch behaves the same. I still need to check what value CN_RESULTCODE holds and that callers' onActivityResult handling matches it. If it isn't 1, the result seen for "became Y" changes. The comment above still lists the literal codes and may need to be reworded. A test should open the screen, toggle interest to "Y", to "N", and leave it unchanged, then assert that the caller receives CN_RESULTCODE, 0, and RESULT_OK respectively.